Feature code still calls the old block-placing helper on the base Feature class. That helper is being renamed across the codebase, alongside related helper renames such as MathHelper's random-range method. The disk feature needs to use the new name so it keeps compiling and placing its rim and contents blocks as before.

Today the disk feature loops over candidate positions. When the rim flag is set, it places the rim state at the current spot if VinesFeature.canAttach allows it. It then shifts the position by i and j and places the contents state there, under the same check. It returns true if anything was placed. Both placements go through this.placeBlock on the Feature base class. That inherited helper is being renamed to setBlock, and the mushroom feature is switching to the new name in the same way. So the only work here is pointing both calls at setBlock. The arguments stay the same: the world access, the position and the config's getRim or getContents state.

I am not adding a forwarding alias under the old name. That would leave two names for one operation. A clean rename is easier to keep consistent. The placement conditions and the return value stay exactly as they are, so behaviour should not change. I still need to check that the renamed base method keeps the same flags and semantics. A generation test should confirm that disks still place their rim and contents blocks in the same positions.